When the search result screen opens with a keyword, the first tab's results sometimes never appear. The answer arrives before that tab has its list ready, so it is lost. Opening a search from any entry point, on any requested tab, should reliably show the results.

Right now initData reads the keyword, calls toSearch immediately, sets the input text, and then calls mViewPager.setCurrentItem with the SEARCH_TYPE extra. The existing comment explains the order. Searching first loads the current page, and the tab switch then fires onPageSelected, which sends the same query to the requested tab. The trouble is that the pager adds its pages when it is first laid out. That has not happened yet during initData, so the first search's answer goes to a page that has no list yet, and it gets dropped.

I'll keep the input text set right away, read the tab index into a final local, and post both the toSearch call and setCurrentItem to mViewPager. They then run after the first layout, when the pages exist. Posting to the view and not to a plain handler ties the timing to the pager itself. I keep the search-then-switch order so onPageSelected still covers a non-zero tab. A test should open the screen with a keyword on tab 0 and wait until the first tab's RecyclerView actually holds results.